In DetailImageView, createPointDrawable builds the indicator dot drawable from two images held in variables named drawable1 and drawable21. These names say nothing about which dot is which. Give them names that show which is the unchecked dot and which is the checked one, so the state mapping reads at a glance. Behavior must not change.

createPointDrawable loads R.mipmap.point_1 and R.mipmap.point_2 and registers them in a StateListDrawable. point_1 is bound to the not-checked state (-android.R.attr.state_checked) and point_2 to the checked state. The comment above says the same thing, but the locals drawable1 and drawable21 do not. The "21" looks like a typo or leftover and could make a reader think there is a drawable2 somewhere. I am renaming them to uncheckedDot and checkedDot so each addState call shows its state pairing directly.

This is a rename only. The resources, the order of the addState calls and the returned StateListDrawable all stay the same. The pSize parameter is still unused, as the comment already notes, and I am not changing the signature or the deprecated getDrawable call here. No other code needs to change because the variables are local. A test, if any, should only confirm that the checked state still resolves to point_2 and the unchecked state to point_1.